On the job-publishing step-three screen, a failed image upload gives the user no visible feedback, so they cannot tell that anything went wrong. Submitting can also crash if the user leaves the screen before the server responds. Failures should be reported, and late responses should not crash.

The upload callback's onError only resets the uploading flag and then does work inside a runOnUiThread block. Nothing tells the user the image failed, so I want a toast, "图片上传失败", raised right after uploading is cleared. LJApp.showToast is probably safe to call off the main thread, but I still need to check whether it posts to the UI thread itself. If it doesn't, I'll move the call into the runnable.

In the submit subscription, the success branch calls PublishJobOrderFragment.launch with getContext() and then getActivity().finish(). If the fragment has been detached by the time the response arrives, getActivity() is null and finish() throws an NPE. I'll return early when getActivity() is null. The alternative, checking isAdded(), would also work, but the null check guards the exact dereference. A test should simulate a success response after detach and confirm nothing crashes. It should also confirm that an upload error shows the toast and clears uploading.